When submitting a blocked country fails, the country is taken back out of the list but its reason stays behind. The next submission then has reasons paired with the wrong countries. After a failure, both lists should stay aligned so the same country can be picked and submitted again correctly.

Just before submit, the selected country is appended to `countries` and its reason to `selectedReasons`. In `onError` the code calls `countries.remove(selectedCountry)` and, as its own comment says, leaves the reason in `selectedReasons`. That leaves the two lists out of step: every later entry's reason sits one position off from its country, so a retry probably sends mismatched pairs. Removing by object also hides the position, so there is no way to drop the matching reason.

I want to look up the position with `indexOf(selectedCountry)` and remove that index from both lists. That keeps them paired without depending on the reason value, which may repeat across entries. If the country is somehow missing (index -1), I change neither list rather than throwing. One thing still to check is whether duplicate countries can exist, because `indexOf` takes the first match. The rest of the error handling stays as it is. A test should force `onError` and then assert that both lists have the same length and that each country still matches its reason.